The shop info view hooks its buttons and image loads up to helper classes with generic names such as a "call" click listener, a "more pics" listener and a "call record" callback. Other screens have their own classes with the same kind of name; the coupon detail screen, for example, has its own call listener that does something else. That makes it unclear which class a screen uses. There are also two separate image-load callbacks, one for local and one for remote shop pictures, built the same way. The shop view's helpers should have clearly shop-specific names, and both picture sources should share one load callback. Behaviour should not change.

Today the shop info view wires everything to separate helper classes that take the view itself. The call button gets a CallClickListener built from the view and shopInfo. When there are more than four pictures, the "more" button gets a MorePicsClickListener. Each thumbnail gets a ShopPicClickListener carrying the picture list, its index and the phone. A local image loads with a LocalShopPicCallback and a remote one with a ShopPicCallback. Both are built from the view and the item's View. A call is recorded only when the order id is not blank, and it goes through a CallRecordCallback.

The problem is naming, not behaviour. The coupon screen now has its own package-private CallClickListener with a different constructor (activity, phone, order id) and different work: it calls and then records. Two classes named CallClickListener that do different things will keep confusing readers and searches. So I'm giving the shop view's helpers names tied to the shop. ShopCallClickListener is for the call button. ShopImagesClickListener is for "more". ShopImageIndexClickListener is for a single thumbnail. PhoneCallRecordHandler is for recording the call. I could fold these into anonymous or inner classes, but the code already passes the view into separate small classes, so I'll keep that shape.

The two picture callbacks take identical arguments, so I'm merging them into one ShopPicLoadCallback used for both the local and the remote branch. Before I do, I still need to check that the old local and remote callbacks really behave the same. If one of them handled failure or visibility differently, merging them would quietly change behaviour. The constructor arguments stay the same for every helper, so the call sites only change the class name. The old classes need removing, and I have to search for any other place that refers to them.

Tests should show nothing moved. Tapping the call button still dials. The recording request is still skipped when the order id is blank. The "more" button appears only above four pictures, and it opens the full list. Tapping a thumbnail opens the right index. A local picture and a remote picture both finish loading into their item view the same way.